The doorbell alarm list screen still calls old helper APIs that the rest of the app is moving away from. It uses a dp-to-pixel helper from the load-more widget package and the older lifecycle transformer call on its Rx requests. Other screens are switching to the shared density utility and the base classes' current lifecycle binding call. This screen should follow the same conventions so it keeps compiling against the updated base classes and utilities. Its behaviour must not change: the same alarm paging, the same clear-all action and the same delete button layout.

Right now DoorbellAlarmFragment sizes its floating delete button with DpUtil.dpToPx from the loadmore widget package. That sets a 20dp right padding and a 90dp by 90dp size, anchored END|BOTTOM. Both of its network calls, getDoorbellAlarms for paging and clearDoorbellAlarms, use compose(lifecycleTransformer()) so they are torn down with the fragment. Across the project the base activity and fragment classes are moving to bindToLifecycle(), and other callers such as the device control presenter, the notice detail screen and the submit view model are being updated at the same time. If this fragment is left as it is, it probably stops compiling once the old method is gone.

The fix is mechanical. I switch both requests to compose(bindToLifecycle()), which the fragment inherits through CommonListFragment. I replace the DpUtil import and its three calls with DensityUtil.dp2px from util, keeping the same dp values. I keep the .toInt() conversions, assuming dp2px takes a context and a float and returns a float-like value. I still need to check its signature. If it already returns an Int, toInt() does no harm. I keep the same call shape instead of changing the layout code, because nothing about the sizing is meant to change.

I leave the paging logic alone. The server still decides the page size, and total and page count are still set to 0. A quick check should confirm three things: the delete button still appears at 90dp with its right padding, both requests are disposed when the fragment is destroyed, and clearing still refreshes the list. After that I should search for any remaining DpUtil or lifecycleTransformer usages elsewhere in the project.